In the multi-brand makeup panel, a fling gesture still tries to move to another pattern when no pattern is currently selected. A fling in that state should simply do nothing, so the user doesn't get an unexpected pattern picked out of nowhere.

Today onFling in MultiBrandBasePanel bails out if canScroll() is false, if the pattern adapter is null, if it has one item or none, or if LiveMakeupCtrl.isBusy(). Otherwise it passes direction, item count and adapter.getSelectedPositions() to OneBrandBasePanel.computeNextPage. When nothing is selected, that set is empty, and "next page" has no anchor. I haven't confirmed what computeNextPage returns for an empty set; it probably falls back to some default index, and that would jump the panel to an arbitrary pattern.

I'd rather guard at the call site than change computeNextPage, because it is shared with the one-brand panel and I don't want to alter its behaviour there. I'll add an isEmpty() check on the selected positions next to the existing early-return conditions and extend the comment to match. A test should fling with a multi-item adapter and an empty selection and expect no page change, while a fling with a selection still advances.